The cell-selection callback in the game controller names its parameters x, y and coordinates. This is misleading, because the third value is a single square index into the board array, not a coordinate pair. Rename the parameters so each one plainly says what it holds, and keep behaviour exactly the same.

Right now onCellSelected(int x, int y, int coordinates) never reads x or y. It passes coordinates to isPlayerPiece, onSourceSelection and onDestinationSelection, stores it in from, and uses it as the destination of new Move(from, coordinates, 0). OfflineController.isPlayerPiece uses the same value as pos.squares[coordinates], so it is a flat square index. "coordinates" hides that, and x/y don't say which is column and which is row. I'll rename them to col, row and index. That matches how the listener is probably called, though I still need to check the caller in ChessBoard to confirm the order is column then row.

This is a rename only. The control flow, the -1 sentinel for from and the promotion-0 move all stay as they are. I'll rename isPlayerPiece's parameter in OfflineController too, for consistency. Other implementers may deserve the same rename, which still needs a look. No behaviour changes, so the existing tests only need to keep passing.